The audio home model declares the parsed home-screen response with a type imported as com.google.gson.m. Gson's public API has no type by that name, so the class probably won't compile. The home screen should build, and it should still parse every section of the response as raw JSON keyed by the requested path. Sections whose key contains "focuslist" should still be skipped.

Right now the success handler deserializes rawResult through a TypeToken into a RepResult holding a HashMap from String to m. When the result is non-null and its code is 0, it walks the entries, skips any key containing "focuslist", prints the key and value, and starts building an Audio from each value. The name m is unclear, and it doesn't match any public Gson type. That is why the import fails.

The values are whole sections whose shape varies by key, so each one should stay a generic tree. JsonElement fits that better than JsonObject, which would probably reject a section that is an array or a primitive. It also fits better than a plain Object map, which would lose typed accessors. The type has to change in five places: the import, the TypeToken's anonymous type argument, the cast on fromJson, the declaration of result, and the local map, entry and jsonEle declarations. They must all agree, or the cast and the loop won't line up. I still need to check whatever the code later calls on jsonEle further down the loop, because those calls must exist on JsonElement. Probably they are getAsJsonObject or getAsJsonArray. A JSON null value probably arrives as JsonNull or a Java null, and later calls on it need care. A test should pin down three things: a response with code 0 and a mix of focuslist and section keys parses, only the non-focuslist keys are processed, and a null result or a non-zero code produces no Audio.